Logging in with a passcode currently succeeds no matter what passcode is supplied, both from our login screen and through the host-app passcode API. A wrong passcode should fail with the wrong-passcode login result, and no login should start. Without that, the passcode gates nothing.

Today `LoginHelper.startPasscodeLogin` takes the passcode argument but never reads it. It resolves the org id from the current `WebServer`, using an empty string when there is none. It then runs `execLoginTask` with the stored username and token for that org. So anything a host passes to `WPAPIAuthentication.loginWithPasscode` logs in. On our own screen, `LoginViewHandler.launchPasscodeLogin` even passes the stored token where the passcode belongs, so the text the user typed is ignored too.

I want the check in `startPasscodeLogin` itself, so the host API and the in-app flow share one gate. It compares the supplied passcode with `ThisDeviceStore.getPasscodeForUser(orgId)`. On a mismatch it reports `SecondaryLoginIncorrectPasscode` through `reportFailure` and returns null without starting a task. `launchPasscodeLogin` then has to pass `holder.passcodeText`, and the comments in `attemptSecondaryLogin` and `loginWithPasscode` need to say what the argument is now and that null can be returned. Callers of the return value need a look for null handling. The same goes for whether `getPasscodeForUser` can return null when no passcode is stored for the org. A test should drive `loginWithPasscode` from the host with a wrong passcode and assert `SECONDARY_LOGIN_WRONG_PASSCODE` arrives at the listener.